The code that turns a numeric answer into the text the user must type carries redundant copies of the same value and cryptic names such as `dd`, `in` and `number`. That makes a small formatting rule hard to read and easy to break. I want this trimming logic tidied in the test screen's answer check and in `checkString`, and likewise where results are spoken or displayed, with exactly the same visible behaviour.

In the click handler, `answer` is copied into a local `number`, and then `String.valueOf(number)` is computed twice, once as `dd` and once as `finalAnswer`. The dot position is stored in `in`. If the tail from the dot is ".0" or ".00", the text is cut before the dot. `checkString` does the same thing with a pointless `String.valueOf(numberStr)` copy of a string it already has. I plan to build `finalAnswer` once from `answer`, take the dot index from it under the clearer name `dotIndex`, and compare and cut on that same string. I am not moving this into a shared helper yet: the same rule also appears in `speakFormat`, where I am making the identical rename. Keeping each site local keeps the change purely cosmetic. The inline `StringBuilder` cleanup for the square and cube rows fits the same aim of dropping needless intermediates.

Behaviour must not shift. The ".00" branch can probably never match the output of `String.valueOf(double)`, but it can match typed input in `checkString`, so it stays. If a string has no dot, `indexOf` returns -1 and `substring(-1)` would throw. That can happen in `checkString` for input like "12", and it deserves its own look rather than being folded into a rename. A test should pin down these cases: 12.0 becomes "12", 3.33 stays "3.33", and "5.00" becomes "5".